The TAccount balance checker can compute each TAccount's credit, debit, reserving and reporting balances, plus its count of contributing transactions, into the temporary TmpTAccountCreditDebit table. Nothing yet writes those values back onto the TAccount rows, so the TAccount balance columns are never actually populated from the recomputed figures. We need a step that copies every computed balance and the transaction count from the temp table onto each non-retired TAccount. A TAccount that has no temp row should end up with NULLs. This completes the repopulation flow so the stored balances match the line items.

At present the helper has the pieces that build the temp-table population SQL, which getTAccountTmpBalancesPopulationSQL refers to. It also has a helper that adds balance columns to the builders according to which crediting or debiting link a line item has. After those steps the temp table holds the recomputed figures, but no statement moves them onto TAccount. The gap is the final UPDATE. Seven TAccount columns need values: CREDITBALANCE, DEBITBALANCE, CREDITRESERVINGBALANCE, DEBITRESERVINGBALANCE, CREDITRPTBALANCE, DEBITRPTBALANCE and NUMCONTRIBUTINGTXNS. Each maps to a matching TMP column on TmpTAccountCreditDebit. The temp row is keyed by its PublicID column, which holds the TAccount's ID.

I'll write a single UPDATE with one correlated subquery per column: SET col = (SELECT tmp.x FROM tmp WHERE tmp.PublicID = TAccount.ID). An UPDATE ... FROM join would be shorter, but its syntax differs between databases. Correlated subqueries are portable, and they give the NULL-when-missing behaviour for free, which is what the task asks for. Writing seven near-identical subqueries by hand invites mistakes, so I'll keep a small two-column array of property pairs and build the SET clause in a loop. The loop emits a comma before every pair except the first. I restrict the update to rows with RETIRED = 0, so retired TAccounts keep whatever they had.

Table names need care. The TAccount name comes from sqlBuilder.getTableName, since the checker may be pointed at a particular schema. The temp table name comes from TableMetadata.getTableName. The ID column comes from sqlBuilder.getIDFieldName, and the data column names come from the existing getColumnName helper. The result is wrapped in a WrappedSQLStatement of type TC_UPDATE, tagged with the TAccount table name, and returned as a one-element array to match the other helpers. Callers of this helper still need checking to confirm they run it after the temp population step. Nothing in this file sequences the two.

Edge cases: a TAccount whose ID matches the PublicID of more than one temp row would make a scalar subquery fail. That relies on the temp population producing exactly one row per TAccount, which I should confirm. Active TAccounts with no line items get NULL balances rather than 0, as the task states. A test should pin down that all seven columns are set from the right temp columns, that retired accounts are left alone, that a missing temp row yields NULLs, and that the generated SQL runs against each supported database.